The lazy-list item content for the chip and media-tile lists is very hard to read or maintain. It talks to the composer and to layout helpers only through short, unclear member names such as `f`, `d`, `P`, `Y`, `M`, `j0`, `p(false)`, `p(true)`, `S` and `c0`, and it names sizes, shapes and alignments only through opaque holders. Anyone editing these chips or tiles has to guess what each call means. The file should use the standard Jetpack Compose runtime and UI vocabulary throughout. Rendering, grouping and remember behaviour must stay exactly as they are, and the neighbouring composable lambda classes should get the same treatment.

`ScreenItemContent` implements the lazy item lambda. It takes the scope as `y.b_2` and the composer as `v0.e0_2`, and it switches on `kind`. Kinds 0 and 1 render option chips and the `else` branch renders a JSON item chip. Each of these builds a dirty mask from `composer.f(scope)` and `composer.d(index)`, then gates on `composer.P`. Inside, it opens a group with `Y`, remembers a click action through `M` and `j0` against `v0.k_2.a`, and closes with `p(false)`; when the gate fails, it calls `S()` instead. Kind 2 builds a media tile out of a box, a nested column and a row. Each node follows the same sequence: `c0`, then `k(nodeFactory)` or `m0()` depending on the `S` property, then `p(true)`. The modifiers come from `w.z1_2.l`/`k`/`c`, `d0.e_2.a` and `m1.b_2.*`.

The behaviour is fine. The trouble is that nothing in the code explains it. The comments already describe what each call does, so they are doing the work that real names should do. I want these calls to read as `Composer` methods: `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode`, `endNode` and `inserting`. The modifiers should read as `Modifier.size(...dp)`, `fillMaxSize()`, `clip(RoundedCornerShape(...))`, `padding` and `materialize`, with `Alignment` and `Arrangement` constants. That means importing `LazyItemScope`, `Composer`, `ImageVector` and the layout and shape types. I will leave helpers whose meaning I can't pin down, such as `q.n_2.g`, `w.o_2.d`, `s0.e1_2.e` and `v0.f_2.F`, as they are rather than guess at them.

There are several traps. The gate takes its arguments in the opposite order: `P(dirty and 1, cond)` has to become `shouldExecute(cond, dirty and 1)`, and if I swap them wrong, the call will not compile because one parameter is an `Int` and the other a `Boolean`. The member name `S` means two things: called as `S()` it is `skipToGroupEnd`, but read as a property it is `inserting`. `p(false)` closes a replace group and `p(true)` closes a node, so every close must map to `endReplaceGroup` or `endNode` according to what it closes, keeping the current nesting order for box, column and row. The JSON branch uses `composer.h`, which is `changedInstance`, not `changed`. Because the comments name these calls, they need updating in step.

For the tile dimensions, the raw floats become dp values: 142 by 126 with a corner radius of 20, a 38 icon, 32 buttons, a 4 offset and a 12 corner radius. The chained modifiers have to keep the order they have now. In particular, the corner button has to stay aligned, then padded, then sized. `t1.y_2.b` becomes `RectangleShape`, and `m1.b_2.a`, `n`, `g`, `j` and `c` become `TopStart`, `CenterHorizontally`, `BottomStart`, `Top` and `TopEnd`. These mappings are inferred, so I should check each one against what the screen shows today.

I could wrap the calls in small local helpers instead. But the surrounding lambda classes are getting the same conversion, with `MutableInteractionSource`, `MutableState`, `mutableStateOf` and `shouldExecute`, and using the standard API directly in all of them keeps the code consistent and searchable. The composite key should still come from the composer's key and be hashed the same way, so that node key setters receive the same kind of value as before.

A test should render each kind in a lazy list and confirm the following. Chips toggle selection. Kind 1 rebuilds its action when the selected state changes, while kind 0 does not. "image" media shows the image, and other types show an icon with the label for audio or the other label. All three tile buttons fire their actions. Recomposing with unchanged items skips without unbalanced-group errors.